The tabbed container behind the formatting and options dialogs (format object, format sheet, format cells, options) has a single-letter class name and single-letter methods. Three methods are all called I and differ only by their arguments. Anyone reading a dialog has to open the container to learn which call adds a page, which selects one, which applies the pages and which reloads them. The container and its operations should have names that say what they do, so the dialogs read plainly and are safer to change. Dialog behaviour must stay exactly as it is.

In this dialog the container is a field of type U. The constructor adds pages only when their bit in i is set and the selected object's type fits. A mismatched page throws H_2 with code 2, unless i is 31, in which case it is skipped. It then calls I(int) with the saved tab, or with 0 when the object type differs from last time. After that it calls I() and places the container in the layout. apply() returns C(), and windowClosed stores B() in the static lastTab. FormatSheetDlg and FormatCellsDlg also call Z() to reload the pages on a sheet switch or reset, and FormatCellsDlg calls D() to test whether the current page is a BorderPage. The overloaded I is the worst part: adding, selecting and finishing look like one operation.

I'll rename the class to DialogTabs and give each method its own name: addPage, selectPage, finish, applyPages, currentPageId, loadPages and currentPage. I considered keeping U and only adding comments at each call site. That would leave the overload confusion in place and scatter explanations that drift. A wrapper class over U would add a layer without removing the opaque one. A straight rename fixes the names at the source.

Because the class is shared, every user has to move together. That means this dialog, FormatSheetDlg, FormatCellsDlg and OptionsDlg, and probably other code I still need to search for. Comments that name the old calls also need updating, such as FormatSheetDlg's notes on tabs.C() and tabs.Z() and FormatCellsDlg's on tabs.Z(). The risk is in splitting the three I overloads. Each call site has to go to the right new name by its argument list: the three-argument form to addPage, the int form to selectPage, and the no-argument form to finish. The value from currentPageId is passed back to selectPage on the next opening, so those two must stay paired.

A test should check that nothing changes in behaviour. A given mask and object type must build the same pages. A mismatched type must still throw code 2 unless i is 31. The last tab must be restored only when the type is the same, and apply() must return what the pages report.